Our Koin lookups from Java, such as the settings and schedulers fields in the feedback screen, leave the type of the returned dependency to be inferred from where the result is assigned. That reliance is fragile and has to be checked across the whole app. Every lookup should state the type it expects, so builds stay consistent.

Right now each field, for example applicationSettings in FeedbackFragment and schedulersProvider in ProgressDialogFragment, is filled by calling KoinJavaComponent.get with only a class literal. The call is generic. I suspect the class argument is probably typed loosely enough that it does not fix the return type, so the compiler has to take it from the field's declared type. That works in a plain assignment, but it is brittle. It can fail or give a different result in other expression contexts, or with another Koin or compiler version, so I want to confirm the exact signature we compile against.

The fix is to give the type argument explicitly, as in <ApplicationSettings>get(ApplicationSettings.class). The call then no longer depends on inference, and I do not need a cast or a wrapper helper. I keep the same class literal, so which instance gets resolved should not change. I apply this everywhere the pattern appears, including Splash, the hotel search delegate and view model, and the airlines directory, so the codebase stays uniform. Nothing at runtime should change. The check that matters is that the project compiles cleanly and the screens still get their dependencies.